The `showDialog` method of `CustomTextWatcher` takes a boolean named `isFalse`. The name says nothing about what the argument does, so callers cannot tell what passing true or false means. The parameter should be renamed so that its effect on the amount line is obvious, with no change in behavior.

Today `showDialog(boolean isFalse)` builds the dialog once, when `mDialog` is null. If the flag is false, it makes `mAmountTextView` visible. So a true argument leaves the amount line in whatever state the layout gives it, and false shows it. The name `isFalse` describes nothing, and the doc comment has to explain that false shows the amount line. Calling it `hideAmount` makes `!hideAmount` read as "show the amount." I'm only renaming the parameter and keeping the method name and signature type, so callers need no changes. The same cleanup is happening in other classes with unclear names.

The doc comment names the parameter, so it has to be updated too. Its point that the flag only matters on the first call still holds, because the dialog is cached. There is no logic change. A test would only need to confirm that passing false on the first call still makes the amount view visible.